Our Robolectric tests poll for asynchronous conditions, but the polling helper sits inside individual test classes. NewSearchActivityTest, MainActivityNewGroupTest and VoipHistoryFragmentTest call ContactFragmentTest.waitFor. MeAndContactsTest imports MyAccountFragmentTest.await. So an unrelated test class is a hidden dependency of every test that needs to wait, and one idea has two names. We want a single shared waiting helper in the test utilities, used the same way by every test, so no test relies on another test class for infrastructure. What the tests check should not change.

In NewSearchActivityTest, each wait goes through ContactFragmentTest.waitFor with a lambda condition. The search helper waits until the result pager shows the expected number of rows. The chat test waits for one session row and then for a started activity. The app-tab test waits for the group list adapter to reach two items. This couples the search tests to ContactFragmentTest only for a utility. Across the suite the same job also goes by MyAccountFragmentTest.await, so the duplication and cross-test coupling are the real issue, not any one call.

I'll put one static waitFor in a Waits class under com.selnotro.atwork.infrastructure.utils. Each test will statically import it and call it unqualified. I could keep ContactFragmentTest.waitFor and point everyone at it, but that keeps a test class acting as a library. Adding delegating forwarders would leave two names alive. A neutral utility class is cleaner. The new helper has to keep the existing signature: it takes the same lambdas, including ones that read adapters and shadows, and it is callable from methods declaring InterruptedException. The existing helpers' polling interval and timeout still need a look, so that moving them doesn't make slower tests, such as the VoIP server waits, time out.

Several other test files need the same swap: MainActivityNewGroupTest, VoipHistoryFragmentTest and MeAndContactsTest, where await becomes waitFor. After that, the old helpers in ContactFragmentTest and MyAccountFragmentTest are probably unused, apart from their own internal calls. Those should switch over too, or the old helpers go away. No new test is needed. The check is that the whole suite still compiles and passes with the same assertions, and that nothing still refers to the old helper names.